On the quiz result screen, the field that holds the interstitial ad manager is called `playbackHelper`. It has nothing to do with playback, so a reader has to look at its type to learn what it is for. The field should be renamed to say that it manages interstitial ads. Behaviour must not change.

In `QuizResult`, an `InterstitialAdManager` is kept in a field named `playbackHelper`. `onCreate` builds it with `new InterstitialAdManager(this, this)` and calls `requestAd()`. After that the field is used in two places: a click handler and the `handleOnBackPressed` callback. Both call `isAdLoaded()`, and if it returns true they call `showInterstitialAd()`. The name hides what the field does. Someone reading either callback could think audio or video is involved. The field sits in the block marked as banner ads, next to `adView`, and the interstitial wording only appears in its type, its method names and the comments.

I'm renaming the field to `adManager`. That matches the class name without being as long as the full type, and it reads naturally next to `adView`. Other files are getting similar clean-ups, like clearer parameter names and named colour constants, so a plain rename fits the same spirit. The field is package-private, so I should search the rest of the project for any outside reference to `playbackHelper` before assuming these are the only uses. No logic changes: the ad is still requested in `onCreate`, and it is still shown only when `isAdLoaded()` is true. A test would only need to confirm that the result screen still requests the ad, and shows it on click or back press when it is loaded.